The lottery share screen and several other screens still reach view-model LiveData through Java-style getter calls like getLotteryOrderListLiveData() and getOrderListLiveData(). The view models are being converted to idiomatic Kotlin, where this data is exposed as properties. The callers need to compile and behave the same against that shape. Paging, the loading placeholder and order observation must keep working as they do now.

This fragment reads the lottery order list in two places. One is the load-more handler: when mType is 0, it takes the last orderNo from the current value and uses it as the paging cursor. The other is registerObserve, which subscribes to both the lottery order list and the share order list. All of these go through getter methods. The view model is probably moving to Kotlin properties named lotteryOrderListLiveData and orderListLiveData. If so, those getter calls stop resolving and I have to switch to property access. Sibling screens need the same kind of fix, such as the history info and post history fragments, where the post like status also becomes a property assignment.

This is a rename at the call sites only. The null-or-empty guard before paging and the cursor taken from lastOrNull stay as they are. The observers stay bound to this with MyObserver. The remaining call sites in the file, including requestOrderList, still need a look to confirm that nothing else calls a removed getter. A test should check that paging with an empty list makes no request. It should also check that a non-empty list passes the last orderNo to requestOrderList with "2" and "0".